The connected-camera page on the home screen breaks when its view is torn down and rebuilt while the fragment instance lives on, as happens when it is detached and attached again. Recreating the view fails instead of showing the page. A connect attempt that finishes after the page has left its activity can also crash. I want the page to survive a view rebuild. After the rebuild it should show the current connection state, including a state change that arrived while there was no view. A late connect result should do nothing harmful once the page is gone.

Right now `onActivityCreated` calls `initView`, registers the fragment with the default EventBus and calls `register()` for the broadcast receiver. The comment there says both are undone only in `onDestroy`. That fits a fragment created once, but `onActivityCreated` runs again each time the view is created. On a detach and attach, the same instance registers a second time. As far as I know, EventBus refuses a subscriber that is already registered and throws, and the receiver would also be registered twice.

I want to keep the lifetime the comment describes, tied to the fragment instance, so events such as "UpdateUI" still arrive while the view is gone. Moving the unregistering into `onDestroyView` would drop those events. Instead I guard both registrations with `EventBus.getDefault().isRegistered(this)`. EventBus is the one I can query, and the two are made and undone together, so one check covers both. I'll still confirm in `register()` and `onDestroy` that they really are paired.

That creates a new case. An event can now reach the handler while there is no view. In case 1 of the handler, `cameraImgState` and `ConnectState` are written directly. I check `cameraImgState` for null and skip the redraw, because a field that can be null there probably means the view references are cleared when the view goes away. I still need to check where that happens. Skipping is enough because `initView` draws the state from `DV.IsConnectCamera` when the view comes back, so nothing is lost.

`connect()` has the second problem. It reads the Wi-Fi snapshot on the calling thread and then starts a worker. The worker later calls `getActivity()` and the fragment's `startActivity`, and the toast it posts back calls `getContext()`. If the fragment has left its activity by then, `getActivity()` returns null. Starting an activity from a detached fragment fails as well. I take the activity once on the calling thread, next to the snapshot, and use it for `runOnUiThread`, the toast, the Intent and the launch.

The launch of MainActivity also needs `isAdded()` beside the existing checks: the detailed state is CONNECTED or OBTAINING_IPADDR, and the IP is nonzero. Without it, a page the user has left could still open MainActivity. Like the other checks, a failed `isAdded()` does nothing and shows no message. The check runs on the worker, so it is a best effort rather than a strict guarantee. The no-device toast still goes through the captured activity, which stays valid to call even after the fragment leaves. I'll update the doc comments on `connect()` and the launch condition to match.

The test should build the home screen, detach the first fragment with `commitNow` and send an "UpdateUI" broadcast with `isConnected` true while there is no view. It then idles, attaches the fragment again, idles, and asserts that `connect_state` reads `connected_camera_1`. Without the guard, the attach throws. Without the null check, the broadcast could crash. Without `initView` redrawing, the text would be stale. Covering the late connect result needs a real timing gap, so I'll leave it to the code changes unless the test host makes that easy.